The context accessors are misnamed. Translation goes through something called the consent manager, image lookup through an ad registry, and condition evaluation through an ad component. Anyone reading style or navigation code is misled about what each dependency does. The accessors should carry names that match their real roles.

In BarStyle, the constructor reads the OK label once, through context.getConsentManager().translate, and stores it in a final field. The background image is resolved through context.getAdRegistry().getImage, using the session's dark mode. Neither call has anything to do with consent or ads. One returns a Translator and the other an image registry. The same mismatch appears in the nav bar button config, NavigationBarBuilder, ProfileListConfig and ConsentBinding. There, getAdComponent is also used as the condition evaluator. I'm renaming them to getTranslator, getAppConfig and getConditionEvaluator.

This is a pure rename. Every call keeps its arguments and fallbacks, so an unresolved name still yields a LocalImageResource. That means a null still means only that BACKGROUND_IMAGE is unset, and the label is still read once. Every call site across the project has to move in the same step, so I need to search the remaining files for the old accessor names. Nothing new needs testing. The existing style and nav bar tests should still pass, with unchanged translated labels and image resolution in both light and dark mode.